The share popup still requests its random share message and its shortened link over plain http. Other screens in the app are moving their API calls to https as well. Both share requests should use https so sharing keeps working if the backend or the platform stops allowing cleartext requests.

The popup keeps hardcoded endpoint strings in fields. shareLanguage fetches the random share text, and shortUrl, per its comment, shortens links. Both use the http scheme, and the HTTP helper probably requests exactly what the string says. So nothing changes until the strings themselves do. I could put a shared base address in one place or rewrite schemes inside the helper. But this codebase keeps a literal URL in each class, and the other screens are being edited the same way. Changing the scheme on these two fields fits that and keeps the change small, with hosts and paths left as they are.

shopUrl and shareItemUrl in this class stay on http. They look like page links built into shared content, not API calls, and shopUrl has a shopId appended. Whether those pages work over https still needs a look. A test should check that the share flow still gets a message and a short link from the https endpoints, and that the callback still fires.